Account and visibility helpers are spread across several utility classes (AppUtil, UserUtil, UserUtils), so login, VIP, read-mode and ad-visibility checks are called through different names. That makes them hard to find and easy to misuse. They should all come from one account helper, with unchanged behavior.

When ParamFetchTask finishes, it commits its preference editor and clears instance and fetching. It then posts a VisibilityEvent built from AppUtil.getVisibilityState(context). Other callers reach for UserUtils.isVip, UserUtil.isLoggedIn and UserUtil.saveBookMode. That is three classes for what is really one concern, account state. I'm folding these into a single AccountUtils and pointing every caller at it, rather than having one old class forward to another, which would keep the scattered names alive. Here the visibility check becomes AccountUtils.isAdEnabled(context). That name says what the boolean means, which getVisibilityState did not.

The main risk is semantics. isAdEnabled has to return exactly what getVisibilityState returned, with the same polarity and read from the same preference. Otherwise ad visibility flips after every parameter fetch. It also has to read the values just committed, not stale ones. The TOC listeners, the subscribe listener and the reader fragment switch to AccountUtils too, and the old classes probably go away once no caller is left. A test should confirm that, for a given stored state, the posted VisibilityEvent carries the same value it did before.